The README example class has its own main() that runs itself through JUnitCore, prints failure traces and calls System.exit. That is an odd, redundant way to run it. The example should run as an ordinary Robolectric test through the project's normal test tooling, with no custom entry point.

Right now MediationExample is a Robolectric test annotated with @RunWith(RobolectricTestRunner.class), and it also has a static main(). That main() hands the class to JUnitCore.runClasses, prints each Failure's trace and exits 0 or 1 depending on wasSuccessful(). The Javadoc says main() exists because the library logs through android.util.Log, so the example has to run under Robolectric. But the @RunWith annotation already handles that, so main() only duplicates what a normal test run does. It also calls System.exit, which doesn't belong in a test class.

I'm deleting main() together with the JUnitCore, Result and Failure imports it needed, and changing the comment so it says the example runs under Robolectric. The example() test stays exactly as it is. Other files, such as the build configuration or the README, probably still point at a main class or a run command for this example, and I need to check them and switch them to running it as a test.